In CallApi, setVideoMaxRecvFrameRate and setVideoMaxSendFrameRate take their frame-rate value in a parameter named `resolution`. The value is logged as "frameRate" and passed on to SciCall as a frame rate, so the name misleads anyone reading the code or looking at parameter names in an IDE. The parameter should be named for what it carries, and the explanatory comment that works around the bad name should no longer be needed. Behaviour must stay exactly the same.

Both frame-rate setters in CallApi declare their second argument as `long resolution`. Apart from the name, they treat it purely as a frame rate: each writes it to SciLog.logApi under the label "frameRate:" and forwards it unchanged to SciCall.setVideoMaxRecvFrameRate or SciCall.setVideoMaxSendFrameRate. The receive variant even carries a comment explaining that the parameter is really a frame rate. The name was probably copied from a neighbouring resolution setter. It is confusing here, because the methods sit right next to getVideoMaxSendSize and similar size calls.

The fix is to rename the parameter to `frameRate` in both methods and delete the comment, since the name now says what the comment said. In Java a parameter rename does not touch the method signature, so callers and any overrides are unaffected. I am leaving the call order, the log text and the return values alone. No test can tell the difference, because behaviour does not change. At most, an existing check that the given value reaches SciCall and shows up in the "frameRate:" log entry should still pass.